The login screen has no way to use an activation or trial code. Someone who has a code for their device cannot enter it and be signed in. They should be able to submit the code and then either get their account filled in and logged in, or see the server's reason for refusing it.

ApiRepository already covers a plain player login and a few panel actions such as resolve_report. The panel actions go through the generic panel(action, type, pairs) call, and the player login's replies are routed with replyOrMessage. The code-entry click path (ActionClickListener mode 0) is meant to call authenticate(1, deviceId, code, LoginResultHandler) on the activity's API client. The repository has no such entry point, so the flow has nothing to reach. I add authenticate as a thin wrapper that posts the "activate" action with "code" and "mac" (the device id) and expects a MacResponse.

I reuse replyOrMessage rather than a custom handler because LoginResultHandler already branches on the callback result. A String is shown as an error after onValidated clears the loading state. Anything else goes to DispatchTask as a MacResponse, or as null. The mode argument matches the caller's signature, but nothing in the request depends on it yet, and I want to recheck that later. I also need to confirm that getApiClient resolves to this repository.

A test should pin down three things:
- the action name and both parameters;
- that a successful reply reaches the callback as a MacResponse;
- that a refusal arrives as the server's message string.